The shared click handler that receives picker selections for several screens (exam dashboard, event creation, grievance add, LMS course, pay slip, round details) no longer matches how those screens are bound. It casts each activity's binding to a type other than the one the rest of the code uses for that activity, and it uses an old field name for the grievance type label. The handler needs to agree with the bindings used elsewhere, so that the app builds and each selection updates the right label without crashing.

DashboardClickListener switches on an index and, for each case, casts `this.activity` to a concrete screen. It writes the selected string into a view on that screen's binding, then looks up the selection in a map or cache, or kicks off a load. For the exam dashboard it sets `creditsText`, clears `marksText` and hides `contentLayout`. For event creation it sets `eventTypeText`. For grievances it sets the type label. For LMS courses it sets `titleView`. For pay slips it sets `footerText`, loads the month and selects tab 0. For round details it writes to `tvError` on `AbstractFormBinding`.

The trouble is the binding casts. The handler imports `ExamDashboardBinding`, `EventCreationBinding`, `GrievanceAddBinding`, `LmsCourseBinding` and `PaySlipBinding`. The code around these screens treats them differently. `EventDateSetListener` casts the event creation binding to `ProfileFormBinding2`. `CourseActivityHandler` uses `SpinnerBinding` for `LMSCourseActivity`. `PaySlipDataHandler2` uses `TabbedListBinding` for the pay slip's `recyclerView` and `tabLayout`. The grievance handlers use `FormBaseBinding` with `tvGrType` and `tvApplicationDate`. Those other files are moving to these names at the same time, so the old class names here probably no longer resolve. Even if they did, a cast to a type that differs from the activity's real binding would throw a ClassCastException the first time a user picks something.

The fix is to use the same binding types the neighbouring handlers use. That means `ProfileBinding5` for the exam dashboard, `ProfileFormBinding2` for events, `FormBaseBinding` for grievances, `SpinnerBinding` for LMS and `TabbedListBinding` for pay slips. `GatePassApprovalBinding`, `InputFormBinding` and `AbstractFormBinding` stay as they are. On `FormBaseBinding` the grievance type view is `tvGrType`, not `grievanceTypeText`. That matches `GrievanceDetailsHandler`, which writes the type code into the same view. The other fields keep their names: `creditsText`, `marksText`, `contentLayout`, `eventTypeText`, `titleView`, `footerText` and `tabLayout`. `ProfileBinding5` is not used anywhere else I'm looking at, so I still need to confirm it exposes those three exam dashboard fields. I also need to confirm that `AcademicExamDashboardActivity.getBinding()` really returns that type.

The alternative would be to keep the old class names by adding aliases or wrapper types. That would leave two names for one layout and split the call sites further, so I'd rather line every caller up on one set of names.

In the round details case, the local `i7` reads `RoundDetailsActivity.DEFAULT_INDEX` and is never used. I'll drop it, since that constant probably no longer resolves and the read does nothing for the result. The other cases keep their unused `i`, `i2`, `i4`, `i5` and `i6` constants, so I'm leaving those alone. The behaviour after each cast should stay the same. Unknown exam or event selections still fail the non-null check. An unknown grievance type still throws in the lookup. The pay slip still loads before moving to tab 0, and a missing tab still throws. I'm not touching any of that here.

Other files need to move with this: the event date listener, the LMS course handler, and the grievance observers that switch to `tvGrType` and `tvApplicationDate`. A test should open each of these screens and drive a picker selection through the listener with a valid key. It should check that the selected string lands in the expected view and that no ClassCastException occurs. For grievances in particular, it should check that the label written here and the one written by `GrievanceDetailsHandler` are the same `tvGrType` view. For pay slips, it should check that the first tab ends up selected after the load is triggered.